On the school calendar details page, asking for two refreshes close together can leave events listed twice, for example "Spring term begins" appearing two times. Each event should appear exactly once, however many refreshes overlap, so the page stays correct and trustworthy.

Today the page keeps its events in `events` and `todoEvents` and builds the blocks from them. The click listeners for "View all", "See all" and "Due Dates" copy those fields only when tapped. When refreshUI runs twice in a row, both loads probably add into the same lists, so the events block lists entries twice. I plan for a refresh to start from empty lists, or to drop results from a superseded load; the exact refresh path still needs a look. That brings in a risk: a listener that reads the live field on tap could hand AllEventsPage or SchoolDueDatesPage an emptied or half-filled list.

So in addEventsBlock, addDueDatesBlock and the todo section, I copy `events` and `todoEvents` into final lists while the block is built. The listeners pass those copies on instead. The test opens calendar 1 and calls refreshUI twice. It waits for "Add to timetable", sleeps 300 ms so a late second load can land, and idles. It then checks that "Spring term begins" is shown exactly once.